The record button on the main screen is out of step with the main activity. Its click listener refers to timer, animation, player and sound-id fields by names the activity does not use. It also starts the audio engine with a recording directory and sample rate instead of what the engine needs now. Pressing record should stop Izar's animation, timers, any effect sound and every player, and then start recording. The recording should know whether the user has chosen an instrumental track. Recording and transforming voice from the main screen's buttons (issue 6) depends on this working.

When the user presses record, the listener cancels the talk, frame and idle timers. It resets simple_anim to the motionless animation and stops that drawable. It stops the last effect through EffectPlayer and stops the speech, ambient and background players if they are playing. Then, if no audio engine exists, it creates one and starts it. The activity's own comments say this listener uses blinkTimer, animation, speechPlayer and ambientPlayer. The real fields are animationTimer, animationDrawable, listenPlayer and soundPlayer, and the effect id now lives in BackTalk.lastSound rather than currentStreamId. SkipAnimClickListener is being aligned with the same names, so I follow it.

I could add alias fields to the activity so the listener keeps its old names. That would leave two names for one object and keep the confusing comments alive, so I rename the references in the listener instead. Each player's stop call stays behind its null and isPlaying check. The EffectPlayer call stays in its catch-all, because there may be no effect id yet. The background player handling and the check that no engine exists stay as they are.

The engine construction changes the most. It now takes the activity, the activity's messageHandler, and a flag that is true when AppPrefs.getInstrumentalTrack returns a non-empty string. I still need to confirm that the constructor has that shape and that messageHandler exists on the activity. I also need to know that getInstrumentalTrack returns an empty string, never null, when no track is set; otherwise the equals call would throw. A test should press record while a listen or sound player is playing. It should then check that the player has stopped, the animation timer is cancelled, the "Begin Recording" toast appears, and the engine is created both with and without a saved instrumental track.